The home GoodsAdapter only accepts NormGoodsBean lists. The ddq list has its own DdqGoodsAdapter, which shows the same one-line title-and-price rows. Let one adapter show any goods list that has a title and a price, so both screens share it and stay consistent.

Right now GoodsAdapter holds a List<NormGoodsBean>. In onBindViewHolder it reads getTitle() and getPrice() and sets the item's TextView to the title, two spaces, "¥" and the price. That is all it needs from a goods item. IndexDdqListPresenter, though, uses a separate DdqGoodsAdapter for its DdqNewListBean list, and the two adapters can drift apart. The beans share no supertype, so a single concrete type in the adapter cannot cover both. I'll add a small interface with just those two getters. NormGoodsBean and DdqNewListBean will both implement it.

The adapter takes a List<? extends ListedGoods> rather than a List<ListedGoods>. That way callers can keep their typed lists, such as the presenter's DdqNewListBean list, without copying or casting, and the adapter only reads from the list anyway. The alternative, a common base class, would tangle two beans whose fields follow different naming. DdqNewListBean needs getters whose names and return types match the interface, returning Strings. Whether its existing getters already fit, or whether they wrap snake_case fields, still needs a look. The presenter switches to GoodsAdapter, and DdqGoodsAdapter can probably go once nothing else uses it. A test should bind each bean type and pin the exact text: title, two spaces, "¥", then the price.